The project view model factory is still typed against the old project action type, while the store that feeds it now produces a project store over the preview action type. The view model's factory needs to take and build from a store of ProjectState with the preview action type. Until it does, the injection graph for the project screen no longer lines up.

Today ProjectStoreViewModel_Factory holds a Provider of Store<ProjectState, ProjectAction>. It builds the view model on every get by pulling a new store from that provider. Its static create and newInstance helpers use the same store type. The module factory that derives the project store from the shared timer store, ViewModelTimerModule_ProjectStore$timer_releaseFactory, is being moved to produce Store<ProjectState, PreviewAction>. The shared timer store itself moves to Store<TimerState, Action>. Once that happens, nothing in the graph provides the ProjectAction-typed store this factory asks for.

The fix is to change the generic action type on the field, the constructor, create and newInstance to PreviewAction, imported from app.project.effects. ProjectState keeps its current import. I am not adding an adapter that maps one action type to the other, because every neighbouring factory is simply retyped: the start-edit ones to TimeEntryEditAction, and the pomodoro and suggestions ones to the new timer Action. Dagger checks types at compile time, so the ProjectStoreViewModel constructor probably also needs to accept Store<ProjectState, PreviewAction>, and its reducer and dispatch sites still need a look. A test should confirm that the graph compiles and that get returns a view model wired to the derived project store.